In a viewsheet, choosing a value in a selection list (or tree or other selection assembly) bound to a worksheet table does not narrow anything else bound to that table. A chart or table still shows every row after "East" is picked in a region list. A crosstab is also handed the raw rows of its table, not values summarized under its row and column headers. The selections should filter the rows of the assemblies that share their table, and a crosstab should show its aggregates summed (or using their own formula) per header combination.

Today the data-fetching code in ViewsheetSandbox gets a table lens from the worksheet box. It looks up the assembly by name and, only for a TableVSAssembly, passes the lens through getTableData. Nothing looks at the SelectionVSAssembly objects in the viewsheet, so their chosen values never reach the data of their sibling assemblies. A CrosstabVSAssembly falls through and gets the plain rows. The only row filtering at hand is the static select(TableLens, VSSelection), which keeps rows matching chart points and returns the data untouched when there is no selection.

I want both kinds of filtering to share one row loop, not two copies. So I'll turn the existing select into a thin wrapper over a three-argument select(data, sel, selections). The map is keyed by column name with SelectionSet values. A row passes the map test if, for every entry, the column is missing (findColumn below zero) or its set contains the row's value. If that test fails, the point loop still runs when sel is non-null. Header rows stay in as before. Keeping the column-missing case permissive matters, because a selection may name a column this particular table lens lacks, and dropping every row there would be worse than ignoring it.

A new selectValues walks vs.getAssemblies() and collects selections from each SelectionVSAssembly whose getTableName equals the table, using getSelection(selections, true). An empty map returns the data unchanged. I apply this before the table and crosstab handling, and skip it when the requesting assembly is itself a selection assembly. A list filtered by its own choice would hide the values the user needs in order to change it. Whether selections from other lists should narrow a list's values is a separate question that I leave alone.

For the crosstab I read VSCrosstabInfo's runtime row headers, column headers and aggregates, and resolve each to a column index. A DataRefWrapper is unwrapped to its inner ref when it has one, then AssetUtil.findColumn is used. If any ref is missing, or there are no aggregates, I return the rows as they are rather than build a half-correct summary. Otherwise each aggregate's formula comes from its VSAggregateRef, with SUM as the default, and the data is wrapped in CrossTabFilter. Building the Formula objects means calling AssetQuery.createFormula. It is private today, so it needs package visibility. I pass -1 as the second column, so two-column formulas won't get a real second column here. That needs a look later, not a workaround now. A null VSCrosstabInfo leaves all three arrays empty, so the rows come back as they are.

Edge cases: selectValues calls moreRows(Integer.MAX_VALUE) on the lens via select, so the whole table gets loaded whenever any selection exists. That is acceptable because select already does the same for chart points. The selection filter runs before getTableData and the crosstab summary, so summaries are computed only over rows that are kept, which is the point.

A test should build a small real table, say a Derby table of region, product and amount. On it I'd put a chart, a crosstab with region rows and a summed amount, and a selection list on region. Selecting one value should leave only that region's rows in the chart data and only its summed amount in the crosstab. The list itself should still show all regions.